Incoming chat message avatars no longer build against the current contacts UI and initials APIs. The avatar state type has a new name, there is no longer a loading state, and initials are no longer reached through a shared instance. Message avatars should keep their behaviour: a placeholder while the photo loads, then the sender's initials if the photo fails.

Right now `loadAvatar` puts `avatarWidget` into `ContactAvatarState.Loading`, then starts a Picasso load of `avatar.photoUrl` with fit and center crop. In `onError` it switches to `ContactAvatarState.Initials`, built from `ContactInitials.instance.initials(null, avatar.senderName)`. All three of those references now fail to resolve. Rather than rename every use inside the holder, I'll import the renamed state type under the old local name `ContactAvatarState`. The neighbouring holders keep their local names through import aliases in the same way, so the body stays readable and the change stays small. The closest match to the missing loading state is `Empty`, so I'll use that. Initials are now called directly on `ContactInitials`.

Still to check: that `Empty` really draws a neutral placeholder and not something that looks like an error. Also how `initials` handles a null `senderName`, and what Picasso does with a null `photoUrl`, since that may never reach `onError`. A test should pin down that binding starts in `Empty` and that a failed load ends in `Initials` built from the sender's name.